The certification screens across the TA, BJ and DZ flows read the pet number from a route extra named "key_pet_no". The extra name needs to be "petNo" instead. Otherwise any caller that passes "petNo" leaves petNo null, and the screens never load or submit the pet they were opened for.

Right now TACertStep2Activity declares petNo with @Autowired(name = "key_pet_no"). ARouter.getInstance().inject(this) in initView fills it only when the route carries an extra under that exact key. Any other key leaves it null with no error. The same annotation appears on about twenty sibling activities: step screens, change-info screens, modify-owner and modify-pet screens, and annual-survey screens. The rename has to go into all of them together. If one is missed, that screen silently reads null mid-flow.

I'm changing the name argument rather than adding a fallback key or a manual getIntent lookup. That keeps the single inject call as the only source of the value. The inline comments that quote "key_pet_no" need updating too. Callers that build these routes with withString("key_pet_no", …), and probably any shared constant for that key, still need a search and update. A test should open this route with a "petNo" extra and check that petNo is filled after initView.